The re-verification dialog shown before account deletion calls methods on the signed-in user, and a credential factory, whose names (M(), V(), j_2.a) are unclear and do not match the public Firebase Auth API. The dialog should use the standard Firebase calls so it builds against the SDK and the re-check before deleting an account keeps working.

Right now setupInitialState treats a non-null, non-empty user.M() as the user's email and, if present, sets codeSent to true. submitCode returns early when user.M() is null, otherwise builds an AuthCredential through com.google.firebase.auth.j_2.a(user.M(), code). The verify step then calls user.V(credential) and routes every completion to onVerifyComplete, which also closes the progress dialog. I'm mapping these onto the calls they stand for: getEmail(), EmailAuthProvider.getCredential(email, code) and reauthenticate(credential). The logic stays as is: the same null and empty checks, the same early return, and the same single completion listener. Only the calls are being corrected, not the flow.

This has to land together with the callers. DeleteAccountActivity is moving to onVerifySuccess/onVerifyError and show(getSupportFragmentManager(), "dialog"), so the VerifyListener interface in this dialog probably needs the same names, and that still needs a look. A test should check three things. An email user opens with codeSent already true. A null email makes submitCode a no-op. A reauthenticate result, success or failure, always reaches onVerifyComplete and dismisses the progress dialog.